On a product's details page, the quantity spinner shows too few units after the second and later adds to cart. The cart's quantity seems to be subtracted from an already-reduced figure. After every add, the remaining choices should equal the product's maximum minus what the cart holds.

After a successful add, onSuccess re-renders through setDataOnView. That path already lowers maxQuantityAllowed by the cart as it was stored before this add. Then the new cart is stored, and setUnitSpinner lowers maxQuantityAllowed again by the stored cart quantity. On a first add the earlier cart is empty, so this goes unnoticed. On a later add, the units already in the cart are counted twice and the spinner shrinks too far. The comment saying setDataOnView resets to maxQuantity is wrong and needs rewriting.

I will set maxQuantityAllowed back to productDetails.maxQuantity right before setUnitSpinner, inside the maxQuantity != 0 branch. I won't change the reduction in setDataOnView, because opening the page probably relies on it. When maxQuantity is 0, the spinner is hidden and nothing needs resetting. The tests should add twice to the same product and check that the spinner count equals the maximum minus the cart total. They should also reach the maximum over two adds and check that a further add is refused.